Restarting a device run quickly, or stopping it while a run is just starting, can race. A superseded worker thread may still start the audio test device after teardown, leaving a stale listener or server running. A restart should give exactly one live run, and a stop should really stop.

Right now startRun calls stopRun and then, probably, creates and starts a new testExecutorThread. The worker's run method calls startAudioTestDevice with no coordination. Nothing stops two callers from interleaving startRun and stopRun. Worse, a worker thread that has already been replaced or stopped can still reach startAudioTestDevice after stopRun has detached the listener and stopped the server. That brings back a device the controller no longer tracks.

I'm making startRun and stopRun synchronized on the controller. Inside run, I take the same monitor and check that the current thread is still testExecutorThread before starting the device. A stale worker then returns without doing anything. I still need to confirm that stopRun clears or replaces testExecutorThread, so a stopped worker fails the check. Holding the lock across startAudioTestDevice means a stop waits until startup finishes, which is the intended ordering. I also need to check that startAudioTestDevice doesn't block indefinitely or call back into something that waits on another thread needing this monitor, or that would deadlock. A test should restart rapidly, or stop right after start, and assert that at most one device or listener ends up active, or none after a stop.